The code that turns "Sell Prize" lore into coins when a player sells items is hard to read. It parses the price into two variables with vague names (`section` and `contents`), runs a regex replace that does nothing, casts lore entries that are already strings, and writes the empty-inventory check backwards (`36 == nulls`). I want this logic cleaned up so maintainers can follow it. Selling must behave exactly as it does now: the same deposits, the same withdrawals from the head's owner, and the same messages.

For each non-null item whose lore has two lines and whose second line contains "Sell Prize: ", the method strips colour from that line and removes the "Sell Prize: " prefix, the dollar sign and a trailing ".0". The result goes into `section`. Then `contents` is set to `section.replaceAll("$", "")`. `replaceAll` treats its first argument as a regex, and `$` there is the end-of-input anchor. So the call swaps an empty match for an empty string, and `contents` always equals `section`. The dollar sign was already removed by the earlier literal `replace`. This second variable only adds a step a reader has to puzzle out.

My plan is to collapse the two into one variable named `price`. That name says what the value is: either a number string or the literal "Worthless". Everything that reads `contents` should read `price` instead: the "Worthless" checks, the `Double.parseDouble` calls used for `depositPlayer`, the `coins` total, `withdrawPlayer` on the head's owner, and the "sold-player" message text. I could instead fix the regex by escaping the dollar sign. That would still duplicate the work the literal `replace` already does, so dropping the call is the cleaner choice.

Two more cleanups. The `(String)` casts on `meta.getLore().get(0)` are redundant, because `getLore()` already returns a list of strings. And `if (!(36 == nulls))` reads better as `if (nulls != 36)`. Both have the same meaning as before. I am deliberately not changing control flow, the order of deposit, removal and withdrawal, or the message keys. This is meant as a readability change, not a behaviour change.

On edge cases: the parsing chain stays as it is, so prices like "12.5" or "12.0" become "12.5" or "12" just as before. "Worthless" still skips the deposit. When the item is a Player Head, its owner is still notified (if online) for worthless sales as well as priced ones. `parseDouble` still throws on anything unexpected, exactly as it does today. I am not trying to change that here. No other file refers to these local variables, so nothing else needs editing.

A test should lock in that the behaviour did not move. It should cover:
- A stack with "Sell Prize: $5.0" deposits 5 times the stack size and adds that to `coins`.
- A "Worthless" item deposits nothing.
- A Player Head sale withdraws the same amount from the offline owner and sends the "sold-player" message with "$" and the total, or with "Nothing" when the item is worthless.
- An inventory where all 36 slots are null sends neither the sold nor the sold-worthless message.